The Robolectric pager test helper builds its global dependency scope with only the "more" and CTA feature modules. The video pages the pager shows now have poll and question widgets, product cards and a shopping overlay. These widgets probably need locale, impressions, keyboard, cache-window and shopping services that are not in that scope, so showing a page in a test can fail to resolve a dependency. The helper's global scope should hold every module the app's start-up registers for these page widgets, so pager tests run pages as the app builds them.

Today `PagerPages` builds `global` from `installPipServices()` plus `moreFeatureModule` and `module(ctaFeatureModule)`. It registers each with `GlobalDiScope::module` and keeps the list, probably so it can uninstall them on close. The KDoc says this mirrors startDi's more and CTA modules. That covers only the more menu and the CTAs. The video page now inits a poll view and a question view. Its shoppable base injects a `FeedResourceInfoProvider` through `lazyInject` and binds product cards with video info. Those widgets probably reach for global services the test never installs, so `show` can fail during view setup instead of exercising the page.

My fix is to widen the list instead of stubbing the widgets out or skipping their init in tests. Stubs would hide the wiring the tests are meant to cover. I add `pollFeatureModule` and `questionFeatureModule`, which are already modules like `moreFeatureModule`. I add `localeModule` and `impressionsModule` wrapped with `module(...)`, as the CTA module is. `shoppingFeatureModule` seems to be a builder function, so I call it inside a `module { }` block. A small inline module single-provides a `KeyboardUtils` and a `CacheWindowManagerFactory.create(...)` over `KeyValueStorageFactory.create` of the Robolectric application, with a window argument of `1L`. I still need to check that startDi builds these two the same way, and that the shopping module does not itself expect them from somewhere else. Everything still goes through the same `onEach(GlobalDiScope::module)`, so removal on close covers the new entries too. I update the KDoc to say the global scope holds the modules startDi lists for the page's widgets.

Order may matter if any module resolves another's bindings eagerly at install time. I put the basic services first, then locale, impressions and shopping, then the widget modules. The key-value storage is built on the real test application, so state could persist between tests in one process. That needs a look if tests start to interfere with each other.

A test should pin down that `show` on a video page completes without a resolution error. It should also check that the poll view, question view and product cards get bound. A good check is that closing `PagerPages` leaves the global scope without these bindings, so the next test starts clean.